The segment rules each build a Rule using their own parameter names. Some use id, requiredTriggers, dependsOn, evaluateAction and isEnabled, while others use name, events or triggers, variables, ruleFunc or customFunction, and enabled. The public transport commuter rule has to be written against the single, consistent Rule constructor that the other segment rules are moving to, so that every rule is declared the same way and keeps compiling.

Right now publicTransportCommuterRule passes id, requiredTriggers, dependsOn, action, evaluateAction and isEnabled. The sibling rules are being moved onto one naming scheme: ruleId, triggerTypes, thresholds, successAction, internal_condition and active, plus internal_rule = true to mark a rule whose condition is a Kotlin lambda. I'll rename the arguments in this file the same way, and I won't add a per-file adapter. Keeping the rule identical to its siblings makes it much easier to scan them all side by side.

The lambda body stays untouched. It still reads the bus, train and tram commute percentages, requires stationary.home.visits to be above zero, and requires publicTransportRatio to be at least 0.5. Unlike mobilityRule or socialActivityRule, this rule sets no ActionReason, so there is no ActionContext or MPDENumeric call to adjust. A test should build the rule and check that its ruleId and trigger are preserved. It should also check that it's active and flagged internal, and that the condition still evaluates as before on a sample SessionCache.